Command callbacks are sometimes delivered twice. When a reply arrives right around the moment a command times out, the caller can get both the real result and an ERROR_102 timeout, or the command gets resent even though it was already answered. Separately, one message type hands its IR code to onIRCode twice. A gateway BLE failure reply with no "errBle" object crashes the parser instead of being treated as having no error device. Each command should end in exactly one outcome, IR codes should be reported once, and a missing "errBle" should be tolerated.

Right now onCallback looks up the callback in msgCallBackMap, invokes it, and only afterwards cancels the pending timeout with timeoutHandler.removeMessages and removes the map entry. The timeout handler has the same gap. On the final-failure path it reports ERROR_102 first and removes the entry later. On the resend path it rebuilds the command with getReCmd and calls SendManager.reSend without checking that the command is still pending. The reply path and the timeout handler probably run on different threads. A reply can then land between the timeout's check and its action, and the command gets both a result and a timeout, or an answered command goes out again.

I want one place where a command is claimed. onCallback will remove the entry and cancel the timeout message together under a lock on msgCallBackMap, before it invokes anything. The timeout's final-failure path will use the conditional remove(msg.what, callBack) and report ERROR_102 only if it actually removed that entry. The resend path will take the same lock and resend only if the map still maps msg.what to this callback, so a reply that arrived first wins. I compare by identity so a newer callback stored under a reused token is left alone. Moving the existing removal calls to earlier points would not be enough, because the check-then-act on each side has to be atomic.

The conditional remove runs outside the lock. It is only atomic if msgCallBackMap is a concurrent map, which I still need to check. A plain map's default remove(key, value) is not atomic and may also depend on the Android API level. For an unknown tokenId, both removals still do nothing and callBack is null, so the existing null handling around the callback invocations must stay.

Two smaller fixes go in as well. The case just before INFORM_IR_CODE calls onIRCode after its listener block, which probably duplicates a delivery the listener already makes, so I drop that call. getJSONObject("errBle") throws when the key is missing, even though the code right after it already checks for null. optJSONObject matches that intent, and end then gets a null errBleInfo. Tests should pin down that a reply racing a timeout yields exactly one callback, that no resend happens after a reply, that the IR code is reported once, and that a failure body without "errBle" reaches end without throwing.